Calling fetch on the resources screen's view model more than once starts another long-lived collector while the previous one keeps running. Duplicate collectors race to write the state and waste work. Only the latest fetch should stay active, and earlier ones should stop.

Today `fetch(type)` in ResourcesViewModel does a bare `viewModelScope.launch`. Inside it, `changeSate.flatMapLatest` keeps a DAO subscription alive for as long as the view model lives. `flatMapLatest` only replaces the inner subscription when `changeSate` toggles. It does nothing about a second call to `fetch`, which launches a whole new outer coroutine. That leaves two collectors writing state, possibly for different `type` values, and the older one can win. I'll keep a `Job?` field, cancel it at the start of `fetch`, and store the new launch in it. This is a small step and leaves the `flatMapLatest` re-read on preference changes untouched.

A shared `MutableStateFlow` of the type, fed into the existing chain, could also work, but it would restructure the flow for little gain. ChapterViewModel and HomeViewModel have the same pattern and get the same cancel-then-relaunch treatment; Home tracks a list of three jobs. A test should call `fetch` twice with different types and check that only the second type's data reaches the state afterward.